The update hint presenter, which shows each hint of the update screen as a static image, GIF, Lottie animation or video, cannot be built or tested in this project. It depends on types with unclear single-letter names and on internal GIF view and handle classes, not on the public Lottie and GIF library APIs the project uses. Hints should load and play through those public APIs with the same behaviour as now: a GIF or animation stays stopped until play, loops when played, and stops on stop. That lets the presenter compile and be exercised by a test.

Right now the presenter shows a GIF hint by finding an InternalGifImageView and building a drawable of a type called pp from the file path. It then stops that drawable at once so nothing moves before play(). A Lottie hint is read into a JSONObject on a background runnable and handed to l.a.a together with parent.getResources() and an anonymous o listener. Its images are supplied by a j delegate that reads asset.b. In play(), the GIF loop count is set by reaching into the drawable's field f, locking that GifInfoHandle, and calling the static GifInfoHandle.setLoopCount on its field a. None of these names say what they are. They also tie the class to internals, not to the GIF and Lottie library surfaces the rest of the project uses, so the class does not build next to the test and helpers I am adding.

The need is to express the same behaviour through the public types. For GIF that means GifImageView and GifDrawable. The constructor that takes a path replaces pp, and GifDrawable's setLoopCount replaces the field access and the manual synchronized block. For Lottie it means LottieComposition.Factory.fromJsonString with an OnCompositionLoadedListener. The delegate becomes an ImageAssetDelegate whose fetchBitmap takes a LottieImageAsset, with getFileName() standing in for asset.b. The path is still built by plain concatenation onto getLottieImagePath. That helper ends its folder with a separator, so the comment about needing a trailing separator stays accurate.

I considered keeping the direct handle manipulation and only renaming the types. However, the public drawable already offers setLoopCount, and reaching into field f would keep the dependency on internals I am trying to drop. One point to check is the existing comment saying the loop count is written while holding the handle's lock. I expect the library's setLoopCount to handle its own locking, but that still needs a look so the comment stays true. The loop count value, the character '\u1fff', stays exactly as it is. For Lottie, the factory takes a string, so I pass jsonObject.toString(). That round trip is slightly wasteful. But it keeps the JSONObject parse, which still throws the JSONException the surrounding catch expects, so malformed files fail the same way as before.

The edge cases should not move. If the GIF file cannot be opened, the IOException path still leaves the view visible with no drawable. play() and stop() both check for a null drawable before touching it. The getDrawable() cast only works because initGif put a GifDrawable there. In the Lottie listener, a null composition still does nothing, and a real one is still posted to UiExecutor before the view is touched. decodeFile returning null for a missing image also stays as it is.

Elsewhere, the presenter relies on FileUtil.readData, which needs to exist and return "" on failure. It also relies on UpdateHintConfigDownloaderHelper's path functions and on AppUpdateInfo.UpdateHintInfo with its mFileType and mFileUrl fields. I am adding those at the same time, and the imports for the unclear packages go away.

A Robolectric test should pin down the observable behaviour. For a static hint written as a PNG in the apk's hint folder, the image view should become visible with a drawable. For a Lottie hint with a minimal JSON whose op is 60, the test should idle the main looper until the composition arrives. The view should then be visible, the composition's end frame should be 60, play() should start the animation, and stop() should end it. The video hint path deserves a check as well.